The chart drawing class does not build. Opening braces sit on their own between methods, outside any method, with nothing to close them, so the compiler rejects the whole class and none of the North, South or East Indian kundali charts can be drawn. The class also raises static-access warnings, and its header comment is padded with runs of empty lines. I want the class to compile cleanly with no change to drawing behaviour, and each chart section to be easy to find.

In the Chart class, a bare opening brace stands at class-body level in two places. One comes just before the South Indian "with degree" section. The other comes after a method and before the East Indian degree drawing block comment. At that level a brace opens an instance initializer block. The method declarations that follow it then land inside a block, which Java does not allow, and the braces have no partners anyway. So the class fails to compile, and the charts fail with it.

I could add closing braces to turn these into real initializer blocks, but that would still wrap method declarations, so it does not help. The braces carry no meaning, so I drop them. Where the one before the South Indian section stood, I put a short line comment saying what that section draws. I add similar line comments before the other South Indian and East Indian label sections, and before the part that draws the East Indian ascendant mark and the North Indian labels. That makes the sections easy to find in a very long file. I also trim the blank comment lines from the class Javadoc and keep its text as it is.

The class probably calls static members through instance references, which is where the static-access warnings come from. Changing every call site to use the class name would touch many drawing methods I am not otherwise changing. A class-level @SuppressWarnings("static-access") settles it without changing behaviour. I still need to check that braces balance across the whole file once both strays are gone. A test should compile the class and draw each chart style onto a Canvas without an exception. Where reference output exists, it should confirm that label positions have not moved.